Our Robolectric user tests cannot yet cover the blocked-list flow (J40 and J42). A test needs to open settings from the Me tab, tap the blocked-list row, and check that a user blocked beforehand shows up in the list. The shared test steps today only cover opening whichever activity the app last started. Every test that needs the Me tab writes its own code to switch tabs and find the binding. Reaching the Me tab and the settings screen should be reusable steps, so the new test and the existing follow-list test don't duplicate them.

Right now the shared Screens object has only `open`. It drains the app's started-activity queue until it finds the requested class, asserts that class is there, and builds the activity through setup. FollowListTest gets to the Me tab by hand: it calls `switchToTab(3)`, finds the MyFragment among the main activity's fragments, waits for it to resume, and pulls the UserMyFragmentBinding with DataBindingUtil. The blocked-list test needs the same start and then goes one screen deeper, into settings. Copying that block a second time would be the start of drift, so I'm moving it into Screens as `meTab`, which returns the binding. FollowListTest then shrinks to a single call.

For settings, I click `backpackLayout` on the Me tab and open UserSettingActivity with the existing `open`. The settings fragment isn't a direct child of the activity's fragment manager. It lives one level down, inside a host fragment's child manager, so I flatten the child managers to look for it. It may not exist right after setup, so the search runs inside `ImSession.waitFor` and checks again until a UserSettingFragment is found and resumed. I return the activity together with the fragment's SettingsBinding. The caller needs the activity to look up the blocked-list fragment the same way, and needs the binding to click a row such as `settingItem8`.

The `!!` on the fragment is safe only because `waitFor` returns after its condition holds. That depends on `waitFor` failing rather than returning quietly on a timeout, which I should confirm. I'm also folding the spare local in `open` into a direct return, which changes nothing. The new test should first block user 100002 through UserController, then go through settings, and then assert that the adapter's nicknames are exactly "Maria". The existing follow test should keep passing through `meTab`.